The request input classes, StudentStatusUpdateRequest among them, are still built on a homegrown input and marshalling layer that other code no longer shares. They need to use the Apollo GraphQL runtime's input types and field writers, so they work with the Apollo client directly. How each field is written to the variables must stay as it is.

Today StudentStatusUpdateRequest implements api.InputObject. Its marshaller() returns a marshal.VariablesMarshaller that writes each field only when its Input is defined. StudentIds is written through writeList with a ListWriter, whose callback receives an InputFieldWriter.ArrayWriter and calls writeInt for each id. A defined but null list is written as null. The Apollo API offers the same shape under other names: Input stays Input but moves to com.apollographql.apollo.api, InputObject becomes InputType, VariablesMarshaller becomes InputFieldMarshaller, and the writer moves to the api.internal package with ListItemWriter in place of ArrayWriter. The sibling request classes are moving the same way, so I'm doing a one-for-one rename rather than rewriting the marshalling or adding an adapter over the old types. An adapter would keep two layers alive for no gain.

The field checks on defined and value and the written keys like "StudentIds" stay as they are. A test should confirm that absent inputs are omitted from the output. It should also confirm that a defined null list writes an explicit null, and that ids come out in list order. After the swap, imports of api.* and marshal.* probably need checking elsewhere, including the builders and any code that calls marshaller().